Restoring and synchronizing Google Play purchases need a clear, consistent outcome. A restore should report a failure, report that nothing was found, or send what it finds for validation as a restoration. It should respect whether the restore was asked silently. When the user just tried to buy a product that turns out to be already owned, only that purchase should be restored. A synchronization should quietly send purchases to the backend without disturbing the purchase state screens follow. An automatic run should only send purchases still waiting for validation, so the backend is not flooded with already-known tokens.

The billing repository already publishes purchase states through `mutableState`, and `processPurchases` can mark a batch as a restoration. `PLYStoreManager` follows that stream and validates on `ValidatePurchase`. It also holds `restoreIsSilent` and offers a `synchronize` that takes receipts and posts them in the background. What is missing on the repository side is a single place that turns a query result into the right restore outcome or sync call. I want small private helpers that the query callbacks can share. A failure logs and emits `RestorationFailed` wrapping the exception, with the silent flag. An empty result emits `RestorationNoProducts`.

For restoring, I set `PLYStoreManager.restoreIsSilent` before handing purchases on. Validation runs in the store manager after the state is emitted, so it probably needs the flag there rather than in the state itself. If `triedToPurchaseProductId` is set and some purchase contains it, only those go through. Otherwise, including when the id is null or not found, every purchase is restored. For synchronizing, I map `Purchase` objects to `PLYPurchaseReceipt` here, which keeps Play types out of the store manager. The `auto` path filters by `PLYManager.storage.pendingTokens`. A manual sync sends everything. A pending Play purchase maps to `PLYPurchaseState.PENDING`, anything else to `PURCHASED`. The price is unknown at this point, so `PricingInfo` carries 0.0 with the quantity. Only the first product id of a purchase is sent, which I should keep in mind for multi-product purchases.

The callers that query purchases for restore and sync still need to be wired to these helpers. I also add readable string forms of purchases and product details for logs. Tests should pin down several things. The tried-product filter must fall back to all purchases. The silent flag must reach the store manager. Failure and empty must each emit their own state. Auto sync must send only pending tokens, and nothing when none are pending.